Database connections set up during a session are lost when the IDE exits. On exit only the IDE properties are written, so a connection made in the Connections navigator is missing on the next start. Connections should persist across restarts, just like the properties.

Right now preTerminate only saves _properties, and prints the stack trace if an IOException occurs. The ConnectionManager singleton keeps its descriptors in memory, and nothing writes them out when the IDE shuts down. The start reads connections from a store file in the system directory, probably the one named by DefaultConnectionStore.DEFAULT_FILE. So that is where the save should go. I'll call ConnectionManager.getInstance().deployToFile with a path built from getSystemDirectory() and that constant, instead of hard-coding a name or a separate location.

A failure here shouldn't stop shutdown, so a CMException gets printed, the same way the properties error is. The connection save sits outside the _properties null check, so connections are written even when there are no properties. The exit test should register a descriptor such as "XE", trigger File > Exit, then load a private ConnectionManager from connections.xml in the system directory and assert the descriptor exists.